The two multipart upload methods in our HTTPS helper, HttpsPost2ServerWithCrt and HttpsPost2ServerForBigdata, are hard to read and maintain because several local names say nothing about what they hold. The cookie parameter is called part57, the connection is httpConnectionConnection, and the multipart field name is BBB. The doc comments repeat part57 too. Anyone changing the cookie handling or the upload field names has to trace each value to learn its role. Please give these clear, descriptive names in both methods and their comments. Request behaviour and the public method signatures must stay exactly the same.

Both methods do the same job. Each builds an HttpsURLConnection trusting the supplied certificate and sets it up for POST. Each adds a Cookie header of the form "CEMUNGSESSION=" plus the last parameter when that parameter is non-null. Each then writes a multipart/form-data body with text fields followed by files. The methods differ in a few ways. The Crt variant uses a 5000 ms connect timeout and caching. The Bigdata variant uses long connect and read timeouts and chunked streaming in 120K blocks, and it picks the file field name per file. The logic is fine. The names are the problem.

Three names hide their meaning. The trailing String parameter part57 is the session cookie value, and the Javadoc even describes it as 会话Cookie值 while still calling it part57. The connection variable httpConnectionConnection repeats itself. BBB is the form-data "name" attribute for each file part. In the Crt method it defaults to "uploadedfile[]" and is replaced by fileName when that is non-null. In the Bigdata method it is "uploadedfile" for mp4/3gp and "cover" otherwise when fileName is "mengffmpeg", and "uploadedfile[]" in every other case. I'll call these sessionCookie, connection and fileKey. I'll update both Javadoc blocks so the parameter description matches the new name.

I'm keeping this a pure rename and not pulling the shared connection setup into a helper, even though the two methods clearly duplicate it. The timeouts, caching flag, chunked mode and User-Agent string differ between them. Any merge would risk changing a header or a timeout, and the ask is readability with identical behaviour. A rename carries no such risk and makes a later merge easier to review.

I'm leaving SessionId alone. It is a separate parameter with its own role, and renaming it is outside what I'm touching. The new name sessionCookie is close enough to SessionId to invite confusion, though. The Javadoc describing sessionCookie as the cookie value helps tell them apart. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The method names, parameter order and types all stay as they are. Renaming locals has no effect outside each method. I still need to search the project for any documentation or comments elsewhere that mention part57 by name.

The edits have to be complete within each method, or the code won't compile. That means every use of the connection: setSSLSocketFactory, the setters, the request properties, getOutputStream, getResponseCode and getInputStream. For the cookie it means the null check and the header concatenation. For the field name it means the declaration, every branch that assigns it, and the Content-Disposition line. In the Bigdata method fileKey is declared without an initializer and assigned in every branch, so definite assignment still holds after the rename. I'll leave the string literals untouched: "CEMUNGSESSION=", the field names and the content types.

A test should pin down that the request is unchanged. Against a local HTTPS stub, the Cookie header should be "CEMUNGSESSION=<value>" when the cookie argument is given and absent when it is null. In the Crt method, a file part should be named "uploadedfile[]" when fileName is null and take fileName otherwise. In the Bigdata method with "mengffmpeg", an .mp4 or .3gp file should be named "uploadedfile" with type "mengffmpeg/mp4", and other files should be named "cover" with "image/jpeg". With any other fileName, parts should be named "uploadedfile[]". The handler should still receive the same what and response body.